When the Axis motion detection handler reports motion, it passes the listener the line index of the detection within the response, not the camera's motion window group. Skipped lines shift that index, so the wrong window gets evaluated. The listener should receive the group number the camera actually reported.

Today the handler splits each detection line into parts and parses `group`, `level` and `threshold` from the "key=value" pieces. Then it calls `listener.evaluateWindow(i)` with the loop index. A comment there admits that skipped lines still count toward that index. So the index only matches a window when every line maps one-to-one, in order, onto window groups, and that isn't guaranteed. The number the listener needs is the parsed `group`.

The fix is to report `group`. Right now it's declared inside the try block, so I'll declare it just before the try and assign it inside. That keeps it in scope at the listener call, and the parse logic stays as it is. I'd rather pass the value the camera actually sent than keep counting lines myself and try to correct for skipped ones. A test should feed a response where an earlier line is skipped and check that `evaluateWindow` gets the group value from the line, not its position.